On the external camp list of the home screen, a pull-to-refresh that cannot reach the server leaves the list stuck. The failure view appears, but the pull-to-refresh header stays expanded at the top, so the list cannot be pulled again to retry. After a failed refresh, the header should collapse back to its resting state while the failure view is shown, so the user can pull again.

I suspect the error path in Fragment_main_camp_external shows the failure view with its retry button, but never resets the refresh header the way the success path does. That leaves the header's layout height above zero. I don't want to reach into the header's layout params ad hoc. The failure branch should call the same "refresh finished" reset the success branch already uses, so both paths end in the same state. I still need to read the fragment to confirm which call that is. Other home fragments probably have the same gap, but this test only covers the camp external one.

The test has to show that the header really was expanded by the pull, and that it then collapses once the failure is shown. So the order is: host the fragment, wait for the list, and wait for load_view to be GONE so the first load is done. Then stop the server and pull. Right after the pull, read the header from adapter position 0 and assert its height is positive. Then wait for btn_retry to become visible and assert the height is exactly 0. Without the earlier positive check, a pull that never expanded the header would pass for no reason.